Two problems in the support dialog fragment. A dialog set to be cancelable by back but not by touching outside loses the touch-outside setting when it is restored, because the back setting overwrites it. Also, once the user cancels the dialog, it is still reported as shown. Both states should stay accurate.

During setup, the fragment calls the overridden setCancelable with mCancelableWBack. The existing comment says this also sets mCancelableWTouchOutside to the same value. The very next line then pushes mCancelableWTouchOutside into getDialog().setCanceledOnTouchOutside. So any separate touch-outside choice is overwritten before it is applied, and the two settings always end up equal. I will save mCancelableWTouchOutside in a local before the call and restore it afterwards, so the following line applies the real value. I am not changing the overridden setCancelable itself, because callers probably rely on it setting both flags.

Second, isShown is cleared only in dismissAllowingStateLoss. When the user cancels with back or a touch outside, isShown probably stays true. I will override onCancel, call super, and then clear isShown. A test should set back-cancel to true and touch-outside to false, then check that the restored dialog ignores outside touches. It should also check that cancelling clears isShown.